The application class starts crash reporting through single-letter types (`com.a.a.h`, `b.a.a.a.b_2.a(...)`) that nobody can read or look up. Crash reporting should be set up through the readable Fabric/Crashlytics API, so the intent is clear and the code keeps working as the library is updated.

In `onCreate`, when `inTestMode` is false, the application passes itself and a new `h` from `com.a.a` to a static `a` method on `b.a.a.a.b_2`. From context this is the crash reporter starting up, but the names say nothing, so the call cannot be checked against the library's documentation. I'll use the documented entry point instead: `Fabric.with(this, new Crashlytics())`, importing `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`. The call stays inside the same `!inTestMode` guard, so test runs still skip crash reporting. Passing `this` rather than `HowfarApplication.this` means the same thing here.

The same renaming of single-letter types is happening elsewhere, for example moving the image picker code to `com.kbeanie.imagechooser.api`. So this call should match the rest, and the build configuration probably needs the Fabric/Crashlytics dependency and API key checked. A test should confirm that crash reporting starts outside test mode and is skipped inside it.